The applicant's name, ID number, mobile number, employer and insurance type are stored in shared preferences under string keys typed out by hand, such as "si_name" and "si_sitype". The same keys are spelled out again wherever they are read or cleared, in the supplement-info, result and success screens. A single typo in one place would silently lose data between screens. These keys should be defined once and shared, like the address and region keys already are, so every screen reads and writes the same entries.

SupplementInfoActivity reads "si_company" and "si_sitype" from UserShare when it fills the form. On a successful submit it writes "si_name", "si_idnum", "si_mobile", "si_company" and "si_sitype" back. Right next to these calls, the city, street, province, committee, address type and home address go through CommonInfo constants. The literal strings are left over and are the only keys handled differently. ResultActivity reads the same literals, and ShowSuccessActivity blanks several of them when it clears the cache. Nothing ties the copies together, so a misspelling in one spot would pass compilation and just return an empty value.

I'll add constants for these keys to CommonInfo and use them at every read and write. Their values must stay exactly the current strings, because existing installs already hold data under those keys. Renaming them would drop values a user entered before updating. Putting the constants in the activity would not help, since the other screens need them too. PayActivity also repeats its WeChat app id string in two places, so I'll move that into CommonInfo alongside these. PayActivity will then need to import CommonInfo.

No other behaviour changes. The insurance-type check that picks the spinner position stays the same. The one point to verify is that each new constant's value matches its old literal character for character. A test should save each field on the supplement screen, read it back the way the result screen does, and confirm the values arrive intact. It should also check that the success screen's clearCache blanks the name, ID number and mobile entries.